Call sites read the app-wide shared preferences off MyApplication under two different field names, preferences in some places and sharedPreferences in others. They should all use one agreed name so the field has a single identity and the build compiles against it.

In ElementBlocksListener.onClick, I reset the shared gameIntent to GameDetailActivity and read MyApplication.preferences into a local before putting the image, text and url extras. Elsewhere in the project, the same static is read as MyApplication.sharedPreferences by GameMenuActivity2, GameListActivity5 and several other screens. Listeners such as SliceRushListener and SkydomLauncher, and activities such as HomeActivity, use preferences like this one. Two names for one thing is the root problem. MyApplication is probably being settled on a single field, prefs, and every reader has to follow, or the project stops compiling.

I could keep one of the old names as an alias. That would keep the split alive, so I prefer a plain rename at each use site, this listener included. The extras and the intent target stay exactly as they are. The only risk is a call site that gets missed, so I still need to search the remaining files for both old names. Compiling is the real test. Beyond that, a click should still open the detail screen with the same extras.